Clients bound to the SMS service can read threads and messages, but nothing tells them when the phone's SMS data changes. To stay current they must poll or re-read everything, which wastes work and leaves synced copies stale between reads. The service should announce changes to the SMS store while it runs. The announcement should say whether the message data or the thread data changed, so a client can refresh only what is affected. A single new message should produce a notice for both.

Today SmsService only hands out an ISmsService binder in onBind. The binder reads content://sms and the mms-sms conversation URIs on demand. The service keeps no watch on the provider, so a client learns about new or deleted messages only by asking again. The fix is to register content observers for the service's lifetime. I register in onCreate and unregister in onDestroy, so nothing leaks after the service goes away.

I want two observers rather than one, because clients care separately about the message table and the thread table. The message observer watches SMS_URI. The thread observer watches the mms-sms root, which I add as a new constant, since threads live there rather than under content://sms. Both use notifyForDescendants, so row-level URIs count. Each observer is a small inner class holding the table name it reports. onChange sends a broadcast carrying Sms.DIRTY_CHANGE_ACTION with Sms.DIRTY_TABLE_EXTRA set to Sms.MESSAGE_TABLE or Sms.THREAD_TABLE. Those constants are on Sms, and clients need them to filter, so I need to check they exist there.

I pass a null Handler to ContentObserver. Delivery then comes through the resolver's binder callback rather than a chosen thread. sendBroadcast is fine from any thread, so that is acceptable. The broadcast only says the data is dirty; it carries no row details, and selfChange is ignored. Several notifications in a row can produce several broadcasts, which is harmless for a "please re-read" signal.

The test should register a receiver for the action and create a provider answering both the sms and mms-sms authorities. It should insert one message and idle the main looper. Then it checks that exactly one message-table and one thread-table broadcast arrived. It compares sorted results, since the order is not guaranteed.